The activate-package button in the purchase-success dialog reaches into the fragment's internals. It reads raw fields on the success data and the view-model delegate directly, and casts the result. It should use the fragment's and data class's public accessors, so it keeps compiling and working as those types are cleaned up.

Right now the click handler in PurchaseDialogClickListener reads patientId and purchasePackageId as bare fields on getArgs().successUiData. It also pulls the view model out of packageDetailViewModel.getValue() and casts it to MyPackageDetailViewModel. That only works while those members are exposed as plain fields. The fragment is moving to Kotlin properties: args and packageDetailViewModel become non-private vals, and the success data probably exposes getters. So the natural way to reach them is getPatientId(), getPurchasePackageId() and getPackageDetailViewModel(). The sibling PurchaseSuccessClickListener and ClickDispatcher get the same accessor treatment, so this handler should match them.

The behaviour must not change. The dialog is still dismissed first, and ActivatePackageQuery is still built with purchasePackageId first and patientId second. Both are longs, so a swap would compile silently. A test should pin that argument order and check that activatePackage receives the query exactly once after dismiss.